When an upload sends files into a folder whose name is the start of a folder already made in the same run (for example "/sub" after "/sub2"), the shorter folder is wrongly taken as existing and never created. The file meant for it is not stored there. Each folder in an upload should be created so that its files arrive correctly.

In TransferWorker, the check for whether a directory already exists walks the set of directories made earlier in the run. It treats the directory as present if any of them starts with it, on the idea that a parent of a created directory must exist too. The test is a plain string prefix, so "/sub2" matches "/sub" and "/sub" is skipped. I want to keep the parent inference but only match on a whole path segment. So I compare against the directory with a trailing "/", adding it unless the name already ends with one. Then "/sub/deep" still implies "/sub", and "/sub2" no longer does.

To test this, I build a TransferThreadGroup with one thread over FTPS. The tasks are x.txt in "/sub" and in "/sub2". Tasks are taken last first, so "/sub2" is created before "/sub". The test checks that sub/x.txt on the server holds "/sub".